Several Robolectric tests each set up the phone's radios by hand with the same four lines: Wi-Fi enabled, Bluetooth adapter enabled, and an A2DP profile proxy installed. This includes MediaLinkDongleTest, MediaOutputActivityTest, MediaOutputDialogTest, AppStartTest, KDDIShareLinkServiceTest and the DongleRun helper. The copies are noisy and can drift apart. Tests should instead get "radios on" from one shared place in the test host, and behaviour should stay the same.

Each of these setups currently does the same thing. It gets the WifiManager from AppHost.app() and calls setWifiEnabled(true). Then it takes BluetoothAdapter.getDefaultAdapter(), marks it enabled through its shadow, and sets an A2DP profile proxy made with Shadow.newInstanceOf(BluetoothA2dp.class). Each file carries its own imports for this: the Bluetooth classes, WifiManager, Shadow, and in most files Context. AppHost already holds the shared test plumbing, such as launch(), recordSilence() and registerServices(). It is the natural home for one static helper, AppHost.radiosOn(), which does exactly those steps. Every caller then makes a single call.

I am keeping the steps and their order inside the helper unchanged, so every test sees the same state it saw before. I also call it at the same point in each setup, so the order relative to permission grants, launch() and recordSilence() stays as it is. I am not moving it into a JUnit rule or a shared base class. These tests already call AppHost statics in varied sequences, so a rule could change when the radios come on. AppHost needs the Bluetooth, WifiManager and Shadow imports. Each caller drops the imports it no longer uses. Context stays only where the file still uses it, as in KDDIShareLinkServiceTest, and shadowOf stays where grantPermissions still needs it. No new test is needed. The existing suites passing unchanged is what shows the helper is equivalent.